The custom views that bind their inflated layouts by hand look up each child through `o0.c_2.p`, a helper whose name says nothing about what it does. Anyone reading `AnnouncementView` or its sibling views has to go and find out what that call means. The lookups should use the standard, self-describing view-binding child lookup, with unchanged behaviour, so the binding code reads clearly and is easier to maintain.

Today `AnnouncementView` adds the inflated view and then finds body, icon, time and title in that fixed order. Each lookup goes through `o0.c_2.p(view, id)`. Before each lookup `missingId` is set, so if a child is null the failure names that view, and `ProfileSummaryBinding` is built only once all four are found. The only problem is that the helper's name is unclear. Its call shape matches `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, so I will call that directly. The other option is to keep the helper and only rename it, but that still leaves a private wrapper around a library call that already exists. I should still check that `c_2.p` does nothing beyond a plain child lookup, and that the viewbinding artifact is on the classpath.

The casts, the nesting, the ordering of `missingId`, and the construction of the binding all stay exactly as they are. The same swap has to be made in the sibling views: BottomSheetNotesView, RideCarView, AlertBottomSheet, RideFeesView, QuickPayView, SettingsItemViewDriver, and probably others. After that, `c_2.p` may have no callers left, which needs a look. A test should inflate each view and check that the binding is populated. It should also check that a layout missing a child still reports the same missing id.